The video preview screen can crash in three situations. If setting up the player fails, the error is logged, but the rest of onCreate then keeps calling into the player and the screen goes down. In landscape the preview is sized with the wrong width and height pairing, so it looks stretched or cropped. And the timer that keeps the seek bar in sync can crash when the player is no longer in a valid state. The preview should survive all three: a picked video should still be sendable with the use button, and landscape should size like portrait.

Right now onCreate wraps the holder and MediaPlayer setup in a try/catch that only logs with EIMLogUtil, then goes on to initView() and the later statements. Those statements read the player, so a failed setup just becomes a second crash somewhere else. The comment above the block even says so. I'll return from the catch, so nothing after it runs against a broken player, and reword the comment. I don't want to finish() the activity, because the use button (mTvUse) still has to let someone send a video they picked. Before relying on that, I still need to confirm that mTvUse's click listener is set up before the return point and that nothing after it is needed for sending.

In the size calculation, the portrait branch computes wRatio as the max of videoWidth/dheight and videoHeight/dwidth. The landscape branch divides videoWidth by dwidth and videoHeight by dheight. I'll make landscape use the same pairing as portrait. That looks backwards for landscape, so I need to check what dwidth and dheight hold on this screen before changing it.

The timer updates the seek bar every 50 ms by calling player.getCurrentPosition(). That call throws IllegalStateException once the player is released or in an error state, and this timer can outlive those transitions. Wrapping just that call in a catch that logs is narrower than cancelling the timer in every lifecycle path. For testing, I'd force player setup to fail and check the screen stays open with the use button working. I'd preview in landscape and compare the sizing with portrait. And I'd release the player while the timer is running and confirm nothing crashes.